Analytics event and screen names are reached in several inconsistent ways: some through a nested object, some as properties, some as function calls such as the map location screen's name helpers. We want every screen to read them from one uniform source, so the names are easy to find and cannot drift between screens.

In the map location selection fragment, `onDeliverHereClicked` logs its event with `AnalyticsNames.deliverHereClickEvent()`, and `initMapsSdk` tracks the screen with `AnalyticsNames.mapsLocationScreen()`. Other screens use `AnalyticsNames.Names.cartAddQuant` or plain properties like `AnalyticsNames.delivery`. Three access styles for the same kind of value make the names hard to audit. I am moving every caller to one constants holder with flat properties: `lpChooseLocation` for the deliver-here click and `locationPage` for the screen. I am not keeping the function wrappers, because a function suggests the value is computed when it is really fixed.

The import changes here, and every other caller has to move too. Java callers such as the multi-category and address book fragments go through `Companion` getters. Kotlin callers that use `FirebaseEventTracker.instance` also switch to `getInstance()`, which this fragment already uses. A test should check that the deliver-here click logs the same event string, and the screen tracks the same name, as before. The new names do not prove the values are unchanged, and a silent rename would break the analytics dashboards.